The fragment helper classes reach their view bindings through a generic `f<SomeBinding>()` call. Each caller has to name and import the binding type, and a wrong type argument is easy to write. Callers should get a correctly typed binding straight from the fragment, so this code is simpler to read and to change.

Right now `InvoiceDetailSaveAction` calls `fragment.f<FragmentInvoiceDetailBinding>()` when `editMode` is true. It then checks `etName` and `etNum` for empty text and shows a toast for each missing field. The type argument only restates what the fragment already knows, and the call needs a databinding import. `AddInvoiceSubmitAction` and `HomePageObserver` follow the same pattern, and `TexInfFragment` already moves to `mViewBinding`. I want every caller to use a typed `binding` property on the fragment instead, which makes the import unnecessary.

For this file I only switch to `fragment.binding` and drop the import. The validation order, the toast texts and the `editMode` check stay the same. `InvoiceDetailFragment` probably needs to expose `binding`, likely backed by `mViewBinding`. I still need to check that it does, and that it is visible to this class.

A test should confirm that an empty name or tax number still produces its own toast in edit mode, and that nothing is saved in that case.